Eyelash textures come out of the library in arbitrary order instead of the intended order, unlike the other sorted categories. Also, the left earring matching a right one is never found, so paired earrings don't resolve. Both should work as expected.

The sorting block already reorders imageNecklace using imageNecklaceMap, with unknown images falling back to 0. Eyelashes get no such treatment, so imageEyeLash keeps whatever order it was loaded in. I mirror the necklace pattern with imageEyeLashMap, which I'm assuming already holds the intended positions. Images missing from the map still sort as 0, so they land with any entries ranked 0. A test should check that a shuffled eyelash list comes out in map order.

The earring lookup takes the prefix of rightName up to the index of "right". That prefix already ends in the separator before "right", for example "x_" from "x_right". Then it searches for "${prefix}_left", which gives "x__left" with a doubled underscore, so nothing ever matches. Using "${prefix}left" fixes this. A test should confirm that "x_right…" finds "x_left…". It is probably worth checking whether names without a separator before "right" exist.